The file actions menu's Delete path is typed against the app's own TaskScope, not the standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it to the menu or the delete block. The menu and its delete action should accept the standard scope, so deletion works with any regular coroutine scope.

Today FileDeleter's invoke casts the incoming scope to app.coroutines.TaskScope before calling create. It then runs the fresh copy at once through invokeSuspend with Unit, since the block never suspends. The same TaskScope type is threaded through FileActionMenu's field and constructor, ScopedFileAction's field and constructor, and FileMenuContent's constructor and its cast of scopeOrContent. If a plain CoroutineScope reaches any of these, the cast fails at runtime. The fix is to retype all of them together to kotlinx.coroutines.CoroutineScope. Changing only FileDeleter would leave mismatched constructors upstream. Keeping TaskScope and wrapping the scope at call sites would keep an extra type for no gain.

Nothing else in invoke changes: it still returns Unit and runs synchronously. I still need to check that create's parameter type and any remaining TaskScope references in other files agree. A test should open the menu with an ordinary CoroutineScope, trigger Delete, and confirm the file leaves the store and the menu closes without a ClassCastException.